On the "who likes me" list, pulling up to load more reloads the list from the start instead of fetching the next page. The last rows also sit under the floating action button and cannot be scrolled clear of it. Paging should work, and every row should be reachable.

In WhoLikeMeFragment, onLoadMore calls viewModel.refresh(), so the load-more gesture restarts the list rather than appending the next page. The fix is to call viewModel.loadMore(); I still need to confirm that its paging state resets properly when a real refresh happens. FriendsFragment has the same mix-up the other way around: its refresh and load-more handlers are crossed, so I swap them there too.

The RecyclerView gets 8dp padding on all four sides, and clipToPadding is probably off, so the bottom padding is the only scroll room under the last item. Eight dp is not enough to lift the last rows above the FAB. I keep 8dp on the top and sides and give the bottom a shared fab_clearance dimension, read with getDimensionPixelSize. That lets both fragments use one value instead of a magic number in each. A test should check that load-more adds rows without clearing the ones already there, and that the last row can scroll fully clear of the FAB.